The sync service produces compiler and IDE warnings. The auto-cancel flag on the sync notification is read through the instance rather than the class. A file-lookup helper keeps a counter that is incremented but never read. I want these warnings gone with no change in behaviour, so that real problems in the build output are easier to spot.

When the service builds the assignment notification, it sets the auto-cancel bit by reading FLAG_AUTO_CANCEL through the local `noti` object. That is a static constant, so the compiler and lint warn about static access through an instance. Reading it through Notification gives the same value and clears the warning. The notification still cancels when tapped, and the notify call with id 0 stays the same.

In the helper that fills the three-element rowData array from Files_DB, the local `counter` is set to zero and incremented once per loop pass, but nothing ever reads it. So it is dead code that triggers an unused-value warning. I can delete it outright. The size check, the searchRecord call and the way rowData is filled all stay as they are.

Neither edit changes behaviour, so a test only needs to confirm that tapping the notification still dismisses it and that the helper returns the same rowData as before.